Order lists crash when building the short display id for some orders. If an objectId's hash is negative with exactly five digits, the id comes out one character short and cannot be cut to six. Every order should get a six-digit pretty id.

In createPrettyId, the hash is turned into a string and padded only if it is shorter than 6. The "-" is stripped after that. For a hash like -41837, the string "-41837" is already six characters long, so it is not padded. Stripping the sign then leaves five digits, and substring(0,6) throws. The length check runs before the sign is removed, and that is the bug.

I'll remove the sign first, so the length check sees only digits. Padding a short value with "123456" could also have been made longer, but checking the real digit count is the direct fix. It also leaves every other result as it is. Longer hashes are unaffected. Shorter negative ones such as -42 still give "424212", as before, which the comment should now describe in the new order. The test should use an objectId whose hash is -41837 and expect "418374", next to the existing cases.